The shared Derby test schema covers too few column types to prove that a backup followed by a restore keeps every value. The orders table has no boolean, no fixed-length character column and no binary column. The round-trip test also compares only a handful of orders columns. I want the fixture to include those types, with sample values and NULL rows, so that a restore which loses or garbles them makes the tests fail.

Today DerbyTestDb.SCHEMA creates orders with id, client_no, person_id, note, small, amount, day and created. The key is composite, on id and client_no, and there is a foreign key to person. The insert fills row 10 with real values and leaves row 11 NULL from note onward. Nothing exercises BOOLEAN, CHAR or VARCHAR FOR BIT DATA. Those are the types most likely to go wrong in a writer that binds values by Java type: true may come back as 1, 'ab' may not be padded to CHAR(2), and bytes need hex handling. I will add three columns, flag BOOLEAN, code CHAR(2) and bin VARCHAR(4) FOR BIT DATA, before the PRIMARY KEY clause. Row 10 gets true, 'ab' and X'0aff'. Row 11 gets three more NULLs so the column count still matches. Because the INSERT lists no columns, its positional order has to follow the CREATE TABLE order exactly.

Other tests read this schema, so they need checking. DbToolTest's ORDERS query should become SELECT * and pin the full rendered rows, including the timestamp formatted with a trailing ".0", true, ab and 0aff, plus a second row that is null from note onward. The catalog hash comparison between source and restored database then covers the new types as well. Any test that inserts into orders positionally, or expects a fixed column count, probably needs a look too.